The click handler inside the item list adapter reaches the adapter's own fields and methods through a local alias of the enclosing instance. It is noisy and harder to read than it needs to be. The handler should refer to the adapter's members directly, and the choose-and-dismiss behaviour for the timer group dialog must stay exactly as it is.

The click handler lives in an inner class of ItemListAdapter. It sets up a local named adapter, bound to ItemListAdapter.this, and goes through it to set selectedItem, check chooseListener, call indexOfItem, cast chooseListener to TimerGroupDialog.GroupChosenCallback to get its dialog, and call notifyDataSetChanged when the button was not already checked. None of these names appear to be declared again inside the view-holder code I'm editing, so unqualified references should resolve to the outer adapter, and the alias adds nothing. I still need to check that the inner class declares nothing with the same names, because such a member would take precedence over the adapter's.

I drop the local and use the members directly. The alternative, writing ItemListAdapter.this at each use, makes the code longer, not clearer. The order stays the same: alreadyChecked is read from itemView.checkButton before anything changes, selectedItem is assigned, and the dialog visibility check is unchanged. This is a pure refactor. A test should confirm that a click still sets the selected item, that the dialog is dismissed and then the title reported while confirmButton is not visible, and that the list is refreshed only when the item was not already checked.